The pricing section of the project screen reads the price list under its own names for the VAT switch, the material markup percent, the cutting price per metre and the edging price per metre. Other parts of the app, such as the PDF quote, name the same settings differently (the quote uses a "marginPercent", the panel detail screen an "edgeTrim"). The price list model should have one agreed set of field names that every reader uses. The screen must keep showing the same figures: the VAT breakdown only when VAT is added, the markup percent in both languages, and the cut and edging per-metre details.

Today the pricing composables in this class pull five values off `PriceList`: `vatIncluded` chooses the headline amount and also gates the net-plus-VAT breakdown line, `vatRate` is formatted into that breakdown line, `margin` is formatted into the Polish and English "material markup" label, `cutPrice` appears in the cut-length detail next to `result.cutMb`, and `edgingPrice` appears in the edging detail next to the sum of `edgeThinMb` and `edgeThickMb`. Every amount itself comes from `PricingResult` (`netTotal`, `vat`, `margin`, `cutCost`, `edgeGlueCost`). Only the labels and the condition touch the price list directly.

The trouble is that the price list is being settled on one naming scheme across the app, and this screen uses names of its own. The PDF quote builds its multiplier from `marginPercent`, and the panel detail screen reads `edgeTrim`. Those readers are moving to `markup` and `trim`, and `calculateQuote` becomes `computeQuote`. So `PriceList` carries `addVat`, `markup`, `cuttingPrice` and `bandingPrice`, and this class has to read those. Once the old names are gone, this file probably stops building until it follows.

I considered keeping the old names as extra aliases on `PriceList`. That would leave two names for one value and bring back the drift that caused this. The JSON mapping in `toJson`/`fromJson` uses short keys of its own, which I still need to check against the new field names. A plain rename at each read site changes no behaviour and keeps the model as the single source. Nothing about formatting changes: `formatSmart` still renders the percent, `formatMoney` the prices, and `formatDecimal(..., 1)` the lengths.

The VAT flag is read twice in the composable, once into a local for the headline and once directly in the `if` around the breakdown. Both reads must switch, or the headline and the breakdown could end up reading different fields. The markup percent is concatenated separately into each language string, so both need the new name. The markup row still shows `result.margin` as its amount; only the percent in the label comes from `markup`. The `PricingResult` field named `margin` stays as it is.

A test should render the section with VAT added and with VAT not added. It should check that the breakdown line appears only in the first case and reads "net " plus the net total, the rate and the VAT amount, in that order. It should also check that the markup label carries the `markup` percent in both languages. The cut detail should show one-decimal metres times `cuttingPrice`, and the edging detail the summed thin and thick metres times `bandingPrice`. Each of these rows should still show the amount taken from `PricingResult`.